The test robot's row tap only finds rows that are already on screen. When a list, such as the navigation drawer, has more items than fit, a test that taps an item further down fails as if the item were missing. The robot should reach any row the list holds, bringing it into view before tapping, so tests work however long the list is.

Right now tapRow walks list.getChildCount() and checks texts(list.getChildAt(i)). A ListView only keeps views for visible rows, so any row scrolled out of view is never checked, and the method ends in fail even though the adapter holds that item. The failure message builds its text from texts(list), which likewise only reflects the attached children.

I'll go through the adapter instead. For each position I inflate a throwaway view with getAdapter().getView(position, null, list) just to read its texts. Once one matches, if the position falls before getFirstVisiblePosition or after getLastVisiblePosition, I call setSelection and settle so the list can lay out. Then the row to touch is getChildAt(position minus first visible), and the existing touch code runs unchanged. I prefer setSelection to smoothScrollToPosition because it jumps at once and needs no wait for an animation. The failure message should list the texts of every adapter row, so I'll call a rowTexts(list) helper there, and I still need to check that it exists or write it. A test should tap a drawer item that starts off screen.